When the report window opens, it already takes its archive type and period from the archives tab. It does not take the contract hour that is set in the settings. The user has to enter the contract hour again by hand, and if they forget, the report is built with a value that doesn't match the device. The window should open with the contract hour already set to the value chosen in the main window.

At the moment, setStage in ReportController registers an onShowing handler that copies three values from the parent controller each time the window appears. It copies the selected index of cbArchType into cbReportType, and it copies dtPickerFrom and dtPickerTo into dtReportFrom and dtReportTo. It does nothing with reportContractHourSpin, so that spinner keeps whatever its factory default or last value was. The fix is to do the same thing in the same handler. I read parent.contractHourSpin.getValue() and set it through reportContractHourSpin's value factory. Doing it in onShowing, rather than once at startup, means a change made in settings between openings is picked up.

There is one thing I want to check. The parent spinner's getValue() seems to come back untyped, so I need an Integer cast. That is probably fine as long as contractHourSpin really holds Integer values. The report spinner's factory bounds should also cover the parent's range. A test should open the report window after changing the contract hour in settings, and then assert that the report spinner shows the new value.